The splash screen still depends on classes that are moving out of the shared common library and old packages: the user repository type, the observe extension, the tracker controller and the application singleton. Once those are relocated or renamed, the splash screen no longer builds. It should resolve the user repository, register push via Getui with the application instance and go on to login or main exactly as before, using the app's own equivalents.

SplashFragment pulls UserInfoRepository from Kodein, imports observe from com.norvora.common.ext and TrackerController from com.norvora.common.logger, and passes AppKtx.INSTANCE to GetuiUtils.getuiInit in iniInfo. The same migration touches the Kodein global repository module, which now binds UserRepository, built through UserRepository.getInstance on the default SharedPreferences. It also moves other callers to App.INSTANCE in com.zenmetix.prescription. If the splash still asks Kodein for UserInfoRepository, the binding is gone and lookup fails. So the fragment has to follow: UserRepository for the injected instance, App.INSTANCE for the Getui init, and the prescription-module versions of observe and TrackerController.

I keep the field name userInfoRepository, as the other callers do. That keeps the change to imports and types and avoids touching every use in the body. That holds if UserRepository still offers the methods the splash calls, which I should check. The replacement observe and TrackerController probably have the same signatures, but that needs a look too. Behaviour in iniInfo is otherwise unchanged. Visitors, and users not logged into AVChatKit, still go to login, and pass still goes straight to main. A test should check that the Kodein graph resolves UserRepository for the splash fragment. It should also pin down the routing in iniInfo for a logged-in user with and without pass, and for a visitor.